Page navigation in the account UI uses bare numeric page IDs (6006, 6007, and others) in calls to jumpToPageId across many classes. These numbers are hard to read and easy to mistype. Callers and the dispatcher should refer to pages by descriptive shared names instead.

Right now PhoneVerifyHandler decides where to go after verification in a small branch. When LoginFlow reports isFromPassport() == 2, it calls jumpToPageId(6006, false, false, null). When the login action is 0, it calls jumpToPageId(6007, true, true, null). Otherwise it finishes the activity. AccountBaseActivity's switch matches those same literals to the edit-info and under-login pages. So the meaning of each number lives only in the switch, and a typo at any call site would quietly go to the wrong page.

I'm using the named constants in PassportIdTransfer (PASSPORT_EDIT_PERSONAL_INFO, PASSPORT_UNDERLOGIN) rather than a local constant or an enum. The switch in AccountBaseActivity and the other callers, such as InspectBizUtils, PsdkSecurityCommonHanlder and RegisterLoginHelper, can then share one source. This only works if the constants are compile-time ints, so the switch cases still compile, and their values must equal the old literals so routing stays the same. A test should check that each constant keeps its old value, for example that PASSPORT_UNDERLOGIN is 6007.